The enum the screens use to say whether a photo comes from the camera or the gallery is called `DriverProfile`. The name suggests a driver's identity or profile, which misleads anyone reading the photo-picking code. It should carry a name that says it is a photo source, with behaviour unchanged.

In EditorPresenter, case 7 casts the payload to `DriverProfile` and compares it with `DriverProfile.CAMERA`. That choice picks `cameraLabel()` or `galleryLabel()` as the dialog message. Here the type stands for where an image comes from. Elsewhere, an analytics-oriented `DriverProfile` in app.bubble is taking that name for the signed-in driver's identity, so leaving the enum as is would mean two unrelated types with the same simple name. Extra comments would not fix the name, so I rename the enum in app.signin to `PhotoSource` and keep its constants, starting with `CAMERA`. Behaviour does not change.

Every user has to move with it: the imports and casts here, in VehicleFormPresenter and in SettingsPresenter; the `accept` parameter of StateChangeListener; `pendingCallback` in ImageSourceHolder; and the field and constructor of PermissionResultAction. The doc comments that talk about a "profile" need rewording to describe a source. The ordinal-based branch in SettingsPresenter case 27 reads oddly for a photo source and deserves a separate look. A test should pin that `CAMERA` still yields the camera label and any other value yields the gallery label.